After a pull-to-refresh on the payments list, the spinner should stop for every response outcome: success, a server error message, an unparseable body or an HTTP error. Today each branch stops it separately, so a future branch could easily leave it spinning.

In the response callback of PaymentsFragment there is an if/else. The first branch parses the body and shows the connection_error Snackbar when the body is unusable, then calls swipeLayout.setRefreshing(false) at its end. The else branch, for an HTTP error, shows the same Snackbar and makes its own setRefreshing(false) call. The behaviour is right today, but it depends on every branch remembering the call. The comment only talks about parsed outcomes, even though the HTTP error path needs the same treatment.

I want one setRefreshing(false) after the if/else, with a comment that lists all four outcomes. I could add a call to each new sub-branch, but that repeats what the code already does and is the pattern that can fail. If anything inside the parsing block returns early, it would skip the shared call. That still needs a look. A test should check that the SwipeRefreshLayout is no longer refreshing after a successful response, a server error message, an unparseable body and a non-successful HTTP response.